The SkillNode field called "points" actually holds a skill's remaining cooldown. The combat code, the save code and the slot rendering all use it that way. The misleading name makes cooldown logic hard to follow. It should be renamed so its purpose is obvious wherever it is read or set.

SkillNode keeps an int named points, set to 0 in the constructor. It is exposed through getPoints and setPoints. The setter clamps a negative value to 0 and sets mode to -1. A positive value sets mode to 0, and zero leaves mode unchanged. Callers treat it as a cooldown. The slot renderer shades the slot when mode is 0 and the value is above zero, and it shows (value + 19) / 20 as the label. The combat test asserts the value becomes positive after a cast and blocks casting while it is nonzero. Nothing about it is a point count. I'll rename the field and both accessors to cooldown and keep the clamping and mode logic exactly as it is.

Every caller has to follow the rename: SaveStore's read and write, the slot drawing in Game, and CombatTest. I'll keep SaveStore's field order as it is so existing saves still load. The existing test's cast, block and MP checks are enough to pin down that behaviour is unchanged. This is purely a rename.